The sleep-timer dialog in the song options sheet only offers six fixed lengths, from 5 to 60 minutes, so nobody can set a timer longer than an hour. Users want to choose a length in 10-minute steps, from 10 minutes up to 10 hours, see the value as hours and minutes, and confirm it with "Set". The until-song-end and cancel choices should probably stay.

TimerDialogContent is a (composer, changed) lambda. It opens its own column through rs2.layout and shows the "set sleep timer" title. It then shows one text button for each of 5, 10, 15, 30, 45 and 60 minutes; each calls startSleepTimer(minutes * 60_000L) on the connected service and sets visible to false. An until-song-end button and a cancel button follow. The hour cap comes from the fixed list, so the fix is a different dialog body, not more buttons. Dialogs.dialog now wraps content in a column and passes the column scope, so its content takes three arguments. This two-argument class no longer fits. SongOptionsSheet builds the timer body with SettingsLambda, passing the same typography, until-song-end action, colors, connection and visibility state, so I delete this class instead of adapting it.

The new body starts at "0 h 10 min" and steps by 10 minutes. "-" must be disabled at 10 minutes and "+" at 10 hours, so clicks there do nothing. "Set" must start the timer for the chosen length and close the dialog. A test should open the body with a bound PlayerService and check the starting text. It should check that "-" cannot be clicked at the start and that 59 presses of "+" reach "10 h 0 min", where "+" stops. It should step back to "0 h 20 min", press "Set", and check that about 20 minutes remain and the visible state is false.